When a new user signs up with a phone number and OTP, the account is never created on our backend. Verification only writes a bare local profile and saves to Firebase, so the server knows nothing about the user and the login type is not recorded. Phone sign-ups should be registered on the server the way other sign-ups are. A server error, a duplicate account or no connection should show a clear message and not quietly go on.

Today, when OtpVerification gets a verified user, it fills a Profile with name, school, location and grade. It then opens a Realm transaction that creates a ProfileRealm holding only the user_id, commits it, and goes straight to saveProfileIntoFirebase. Nothing calls the backend, so a phone sign-up never gets a server-side account. The class_selected flag and a login type are never set, and the Realm copy in saveProfileIntoFirebase never stores the login type. I want to mark the profile as class-selected and set login type "4" for phone. Then I call RetroServices.registerUser with the user id, name, grade id, email, a literal "null" for the password, the push token and that login type. Only on success do I continue to saveProfileIntoFirebase. I also drop the early bare ProfileRealm write, since saveProfileIntoFirebase already fills the Realm profile.

On failure I dismiss the loader and show a message by code: "403" means the user already exists, "0" means no internet, and anything else is a server error. saveProfileIntoFirebase also needs to copy login_type into ProfileRealm, and ProfileRealm probably needs that field. A test should cover a full phone sign-up and check three things: the stub server receives the register call, the stored ProfileRealm has login type "4", and a 403 leaves the user on the screen with the already-exists message.